When the chat edit screen is recreated (after rotation or process death) before the comment has finished loading, it comes back with an empty comment instead of reloading it. The empty text then gets edited and sent. A restored screen should show the real comment, or load it again if it was never fetched.

Today `oldChat` starts as an empty `EventRequestOrganizationCommentDto()`, and `onSaveInstanceState` always writes it under "chat". On restore, `onActivityCreated` reads "chat". If it is non-null, that value becomes `oldChat` and `initData()` is skipped. So if the fragment is recreated before `setContent` runs, the empty placeholder is saved and restored as if it were real data. The load never happens, the input stays blank, and `createChat` probably sends back an id and text taken from that placeholder. I add a private `chatLoaded` flag. It is set in `setContent` and when a saved chat is restored, and "chat" is only written when the flag is true. A missing key then falls through to the existing `initData()` branch, so the restore code needs no change. I prefer this to comparing `oldChat` against an empty DTO, because a loaded comment could look empty. Restoring sets the flag again, so a second rotation still keeps the data.

A test should rotate before the load finishes and confirm `initData()` runs again. It should also rotate after the load and confirm the comment is restored without a new fetch.